Opening an auction's details from the favourites screen and returning makes each favourite or bid result get handled more than once. Every trip adds another set of observers. Each result should be handled exactly once, no matter how often the view is recreated.

Right now the observers for `viewModel.favouriteResponse` and `viewModel.addBidResponse` are registered in `onActivityCreated`, with the fragment itself as the lifecycle owner. The fragment instance survives going back from details, but its view is torn down and rebuilt, and `onActivityCreated` runs again each time. So every round trip registers another observer bound to the same long-lived owner, and `handleAddBidResponse` and the favourite handler fire once per accumulated observer. I'm keeping the fragment owner on purpose, because results should still arrive while the view is gone. Switching to `viewLifecycleOwner` would drop those. So I'll move the registration into `onCreate`, which runs once per fragment instance, next to where `auctionAdapter` is already built, and remove the `onActivityCreated` override altogether.

One edge case still needs a look. The handlers may touch the binding while the view is destroyed, and that now matters more since observation spans that window. A test should open details, return several times, trigger a favourite toggle and a bid, and check that each handler runs exactly once.